The criteria test for naming a mob with a blank tag, or by a player who is not a ServerPlayer, builds a client-side player on a ClientLevel. It should not depend on client classes. It should still check that these cases fire no criterion.

Today blankTagClientOrNonServerPlayerFireNothing registers a listener for a ServerPlayer and names the jerboa with a null tag. It then builds two players: one on a new ClientLevel and one plain Player on the server level. It names the jerboa "Bob" with both inside assertDoesNotThrow and expects nothing matched. The ClientLevel case pulls client classes into a server-side criteria test. The other test files are also trimming client-side and indirect checks, so I drop that case. I also drop the ClientLevel import and rename the test so it no longer promises a client check.

What the test must still pin down is that a non-ServerPlayer naming a mob triggers nothing. I keep that with a single plain Player on level. I call nameWithTag directly: if it throws, the test fails anyway, so assertDoesNotThrow adds nothing. The blank-tag call and the final empty-list assertion on named.matched(p) stay as they are.